The Android UI tests each locate and press form buttons such as "Crear" and "Guardar" in their own way. Some build an inline text-plus-Role.Button matcher, some keep a private helper, some scroll first and some do not. Button taps should go through one shared step on the test rule, so the tests read the same way and behave consistently when the button sits off-screen.

In DepartmentsTest the plan-creation test presses "Crear" with a long one-off expression. It matches hasText("Crear") together with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button), then calls performScrollTo and performClick. FormsTest keeps a private button() helper for the same matcher, and CreateModelTest keeps a private button val, so the matcher is written three times. The scroll step is not applied the same way everywhere either: the "Guardar" tap in FormsTest clicks without scrolling.

I'm switching every one of these calls to a shared app.tapButton(label) on AbiorAppRule. In this file that makes the Role, SemanticsProperties, SemanticsMatcher and performScrollTo imports unused, so they go. The helper probably needs to scroll before clicking and to wait for the button to appear, because the app loads off the main thread. I'm keeping the Role check so that a text field or title with the same text is never chosen. The test should still create "Plan de ventas" under the emprendimiento id and see that record in Backend.